The code refers to the logger under several package names and method names, such as app.util.AppLog versus utils.AppLog and logException versus logError. The value source base class also has a different name than the one the value sources extend. The project should use one logger and one base class, consistently, so that it builds and stays maintainable.

JsonValueSource imports app.util.AppLog and calls AppLog.logException in each typed getter when json.getDouble, getLong or getInt throws a JSONException. The consolidated logger lives in package util. It exposes error, warning, debug and info. Other classes are moving to util.AppLog.error, for example SafeViewPager and AppFragment. This class also extends AbstractValueSource, but the base class the rest of the code expects is ValueSource. So I am repointing the import, renaming the four logException calls to error, and changing the superclass.

Behaviour stays the same. Each getter still returns null when the key is missing or has the wrong type, and it logs the exception. The float getter still narrows the double, with the precision and infinity caveat kept. I should check that ValueSource declares the same abstract getters, so the existing overrides still compile, and that util.AppLog has an error(Throwable) overload. A test should pin down that a missing or non-numeric key yields null and does not throw.